The Dispatcher's canvas-manipulating helpers, namely setBoundsFromPoints, rotate, scale and the clipping path near the end of the class, no longer line up with how the draw state exposes its Compose canvas. They call canvas() as a method, and the clip passes a bare integer where the Compose graphics API expects a clip operation value. The dispatcher should compile against the current draw-state and Compose canvas APIs again, with unchanged behaviour: the same transforms, and a clip rectangle from the origin that intersects with the existing clip.

Right now each of these helpers casts target to DrawState and calls canvas() to get a DrawCanvas, which is the Compose ui.graphics Canvas under an alias. setBoundsFromPoints and the clip code then work with sizes packed as float bits. rotate and scale unpack a pivot Long, with the high 32 bits holding x and the low 32 holding y. The clip branch ends with clipRect(0, 0, clipRight, clipBottom, 1). DrawState now exposes the canvas as a property rather than a function, so the call sites have to read canvas directly. The Compose Canvas.clipRect also takes a ClipOp, not an Int, so the literal 1 has to become a real value.

The right value is ClipOp.Intersect, which I need to import. The comment above the call says the clip starts at the origin and, with mask 12, covers the whole current size. That only makes sense as narrowing the existing clip, not removing a region. I'm inferring that the old 1 meant intersect, since that is the only reading that fits the comment. A raw int or a cast won't work with the typed parameter, so the named constant is the clean way to do it. The pivot unpacking, the size arithmetic and the mask handling all stay as they are; the only thing that changes is how the canvas is reached and how the clip op is passed.

Every other place that reads DrawState's canvas still needs a look, because any remaining canvas() call will break the same way. A test should check that rotate and scale apply the transform around the unpacked pivot. It should also check that the clip path clips to the rectangle from the origin to clipRight by clipBottom and keeps intersecting with any earlier clip rather than replacing it.